The value-set upload type (type 1) no longer fits the shared upload-type contract that the other upload types, such as the new postcard type, now follow. Its persistence, type-id and XML methods still use the old names, so generic code that works through the base type cannot reach them. It should behave like every other upload type, with unchanged output.

UploadValueSet extends UploadType and still exposes writeContent, readContent, getType and toXml. The rest of the upload code now works in terms of writeValues, readValues, getTypeId and getTypeName: PostcardValueSet implements those names, and UploadConnection checks getType().getTypeId() == 2 to skip the destination check. So these methods probably no longer override anything in the base class and are not dispatched through it. The fix is to rename the four methods so they match the contract. I'm not adding delegating wrappers under the old names, because that would keep two entry points alive. getTypeName is an unclear name for a method that returns XML, but it has to match what the other types implement.

The method bodies stay exactly as they are. The stream layout is still a count followed by each entry for both arrays, reservedNames is still not written, and a negative count still throws. The type id stays 1, and the XML still starts with a title element. I still need to check for remaining callers of the old names elsewhere. Tests should pin down a write/read round trip through the base type, the id 1, and an unchanged XML fragment.